The change-password screen tints the helper text under the old-password and confirm-new-password fields red (error) or dark shade (valid) through a project-specific ColorResolver.resolve helper. The reactivation screen's email field does the same job with AndroidX's standard lookup. Both screens should resolve these helper colours the same standard way, against the current theme, so that forms show errors alike and the screen stops depending on a one-off wrapper.

In ChangePasswordObserver, four branches set helper-text colour: the old-password error state uses R.color.error and its reset uses R.color.dark_shade, and the confirm-new-password error and reset do the same. Each passes context.resources, the colour id and context.theme to ColorResolver.resolve, after bailing out if owner.context is null. The reactivation fragment's markEmail feeds ResourcesCompat.getColorStateList the same three arguments straight into setHelperTextColor. I will switch all four calls to ResourcesCompat.getColorStateList with unchanged arguments and add the androidx.core.content.res.ResourcesCompat import. This keeps the resources-plus-theme lookup. It is probably what ColorResolver wraps, but I will check that it returns a ColorStateList and does nothing extra before I rely on that.

The null-context guards, helper texts and background drawables stay as they are. ResourcesCompat.getColorStateList is nullable. setHelperTextColor should accept that, but the compiler will tell me. Once this screen no longer calls ColorResolver, I will search for other callers before deciding whether to remove it. A test should run the observer through the invalid and valid old-password and confirm-password states and check that each layout's helper text colour equals the themed R.color.error or R.color.dark_shade list.